Several files import classes under alias names that hide the real class. For example, the withdrawal history dialog uses `HistoryAdapter` as `PaymentHistoryAdapter`. Readers have to trace each alias back to its import to see which class is meant. We want the real class names used directly, with no change in behaviour.

In the withdrawal history dialog, `app.ui.offers.HistoryAdapter` is imported under the alias `PaymentHistoryAdapter`, and the lazy `historyAdapter` is built through that alias. The alias adds nothing. It makes the adapter look payment-specific when it lives in `app.ui.offers`, and it hides the class from a plain search for its name. The same pattern shows up elsewhere. `ColorOverlayTransformation` is imported as `CoverTransformation`. `ServiceLazyHolder` is imported as `EventTracker`. `BaseBindingDialogFragment` is imported as `BaseDialog` in one file and under its real name in others.

I import the real name and use it at each call site. I don't rename the classes themselves, because that would spread into every user. A clash is the one reason an alias would be needed. `ItemListAdapter` is no such case: it is only misleading, since it already names `adapter.ItemListAdapter`. That alias goes too, and the call now uses `InputFormAdapter` directly. Nothing changes at runtime, so there is no new test to write. The build compiling is the check, and it will catch any use of an alias I miss.